In an article's body, an image row that is scrolled off and reused for a different image can show the wrong credit. When the recycled row first showed an image with no credit, the next image it shows that does have a credit (for example "Ann") may not display "Credit: Ann". Every image row should show the credit of the image it currently displays, no matter which image the row held before.

Only this test file changes, so this is a regression test for image-row rebinding. My suspicion is that the binding code for image rows only changes the credit line when some earlier state calls for it. For example, it may hide the credit for an uncredited image and never show it again, or leave stale text in place. That probably lives in the adapter's image view holder, and it still needs a look. To reproduce it, I edit the news list fixture. I put an uncredited image, "The pier", before the video and a credited image, "The slip" with imageCredit "Ann", after the b2.jpg block.

The test has to force the pier's row to be reused for the slip. It opens the article and scrolls to the top. It then sets the item view cache size to 0 and clears the recycled view pool, so no ready-bound row survives. Next it scrolls one position at a time, settling after each step, until it finds the row whose texts include "The slip". It asserts that "Credit: Ann" appears, and the failure message dumps the row's texts. Using firstNotNullOf means the test also fails loudly if the slip never becomes visible.